In the series jobs test class, the two tests for the series listing screen each carry the same setup block: they serve the same one-tour listing fixture (Northern Cup, one ODI series) under the same URL key, then build the same intent with the "Series" menu name and open the activity. This duplication means a fixture change has to be made twice and the two copies can quietly drift apart. I want that setup to live in one place, so that both tests clearly run against the same listing and future listing tests can reuse it. Test behaviour must not change.

Right now, seriesListingShowsTheToursOfTheirMonth and seriesListingScrollsWhileNoRowIsWhollyInView both start with the same lines. They call serve with the get_series_listing_url key mapped to "tours/listing" and a tours/listing.json body holding one tour, tour_id 90, running from 02/01/2026 to 02/20/2026, with a single series 501 of comptype 2, "ODI". They then build an Intent for SeriesListingActivity with menu_name "Series" and call open. After that the two tests go different ways. One measures and lays out the RecyclerView and reads the tour names. The other shrinks the list so that no row fits wholly in view and checks that it scrolls.

The class already has a helper for the series page that builds an intent and returns open(SeriesActivity::class.java, intent). So the natural fit is a matching private helper, openSeriesListing, that serves the fixture, builds the intent, and returns the opened SeriesListingActivity. I want the helper to return the activity rather than only do the serving. That way each test keeps a single line, val screen = openSeriesListing(), and the intent building is not left duplicated. I'm not adding parameters for the tour data. Both callers need exactly this fixture, and a no-argument helper with a doc comment naming the Northern Cup listing says plainly what the tests run against. If a later test needs a different tour, it can add its own setup then.

The order of the calls inside the helper has to stay as it is: serve first, then open. The activity probably fetches the listing as soon as it starts, so the fixture must already be in place. The fixture JSON must also stay the same character for character. The first test reads the tour names it expects from it, and the scroll test depends on there being more than one child row. Nothing outside this test class changes.

No new test is needed. The check is that both existing tests still pass unchanged after the move. That shows the helper builds the same screen they built before, and that the names test and the scrolling test still run against one shared fixture.